When a past lesson is recorded as data and replayed from the room server, the whiteboard comes back but any media the teacher played during class, such as a listening clip, does not. The player never gets an address for that clip. During playback the listening should play at the moment it was played in class, from the address the room server provides for that lesson's recorded files. Without it, students rewatching a lesson miss the audio material the teacher used and cannot follow what happened next.

The replay test for data-recorded lessons currently feeds the player one msgtype 52 entry with the teacher's camera CDN and a set of board messages. It checks that the WhiteBoardView ends up holding page 00000001 with the text "极限的定义". Nothing in that data describes media played during class, so the data-driven replay path probably ignores media events entirely. The recording I now want to cover adds a msgtype 62 entry at ts 1000 with videoid and url "song.mp3", type mp3, name 听力, playTs 0 and totalTs 30.

The url in that event is a bare file name, not a full address. The camera stream arrives with an absolute cdn_url, but a media file played in class is stored among the lesson's record files on the room server. The player has to resolve the name against the server's record location for that section. The fake server needs a record file registered under that name, through something like an addRecordFile on ClassLibArea taking the section, the name, the bytes and a duration, so the resolved address actually serves content. I still need to check how the live-class code resolves media urls and reuse that rule instead of inventing a second one.

For where the media goes, I would hand the event to the VideoPlayer that already sits inside the playMediaView, the same view the live class uses for played media. A separate player just for replay is the other option, but it would duplicate timing, seeking and layout logic. The replay data is timestamped like the board messages, so the media event should go through the same scheduler. At ts 1000 the player gets its url set, and playTs tells it where in the clip to start.

There are edge cases. A url that is already absolute should probably be left alone rather than prefixed. A seek past ts 1000 should still leave the clip loaded at the right offset, and a seek back before it should clear it. Data with no msgtype 62 at all, which is what the test had before, must keep working unchanged. The player's mUrl starts as an empty string, so the waiting condition can use "not empty" as the signal that the event was delivered.

The test should pin down two things. The board still shows the page and its text, and the listening VideoPlayer found under playMediaView has mUrl equal to the server address plus "/record/" plus the section id plus "/song.mp3". There is no public getter, so I read the field through ReflectionHelpers. The playOn wait folds the mUrl check into the existing board condition, so both the ts 0 board messages and the ts 1000 media event have been reached before the asserts run.

The test's name and comment change to say that both board and media come back, since that is now the behaviour being promised. Besides the test, the changes are the replay handling for msgtype 62, the url resolution against the room server's record path, and the fake server's support for registering record files.